The credit card international purchase component no longer satisfies the shared transaction component contract. The other components now expose their mapper as a property and fetch their detail with a nullable account key. This one should follow the same contract and the current detail painter arguments, so it builds and renders international purchase details with their taxed amount again.

Right now the component overrides a `getTransactionDetail` that takes a non-null `idKey`, and it exposes its mapper through `getMapper()`. It also calls `painter.createDetailModel` with the parameter names `transactionDetailModel`, `transaction` and `taxedAmount`. Its siblings already use the property-style members: `mapper`, `componentType`, `idKey` and `displayCount`. They override `fetchTransactionDetail` with `accountId: String?`. This component's overrides probably no longer match anything in the base class. Kotlin won't let a function override a property, so I'm not keeping `getMapper()` next to the base contract. I'm turning it into a `mapper` getter that returns the same injected `transactionMapper`.

The painter now names its arguments `model`, `singleTransaction` and `amountWithAllTaxesIncluded`, the same names the taxes command mapper uses. The single lookup result no longer arrives as the specific type. Like the payment and installments components, I cast it to `CreditCardInternationalPurchaseTransactionSingle`. That cast only holds if the requested class stays that type, so I keep the two aligned, or the cast throws. I keep the two concurrent requests inside `coroutineScope` as they are.

With `idKey` now nullable, I still need to check that the lookup use case accepts null. A test should pin down three things: a success paints with the cast single and the taxed amount, an error passes through unchanged, and a null key is handled.